In the file menu, the convert entry does nothing when clicked, and opening the dialog brings up the trace stacker instead of the start dialog. The menu also has no about entry. Users need conversion to start from the menu and the right dialog to open.

Right now `openDialog` builds a `TraceStacker` inside a try/catch that logs to `ErrorLogger`, so users get the wrong window. I will have it build `StartDialog(null)`, with no owner frame. `actionPerformed` handles `helpItem` and `hookItem`, but probably has no branch for `convertItem`, so a click on convert falls through. I will add a branch right after the help check. It asks for a file with `FileChooser.chooseFile()` and then calls `convertFile(new File(path))`. I reuse the existing chooser and `convertFile` rather than adding a separate conversion dialog.

The main edge case is cancel. `chooseFile` probably returns null then, and in that case nothing should be converted. I also add `aboutItem` to the file menu. For now it takes `strings[8]`, the same label as help, so I still need to check whether a distinct label exists. Tests should check that cancelling the chooser never calls `convertFile`, that a chosen path reaches it unchanged, and that `openDialog` opens the start dialog.